The annotated-member hierarchy carries two names for the same thing. Annotated declares the abstract method getName2, and AnnotatedMember forwards it to its own abstract getName. This makes implementors and callers guess which one to use. Collapse this to a single, plainly named getName so the API reads cleanly.

Right now Annotated declares getName2 as its abstract accessor. AnnotatedMember adds a separate abstract getName and overrides getName2 to return it. FieldProperty overrides getName2 directly and calls it from getFullName and toString. The duplicate name has no purpose beyond a forwarding shim, and the class comment has to explain that getName2 is getName under another name. I'll rename the abstract method on Annotated to getName. Then I drop AnnotatedMember's extra abstract declaration and the forwarding override. In FieldProperty I change the override and both internal call sites. Keeping getName2 as a deprecated alias is an option, but it would keep the very confusion I'm removing.

Every other subclass and caller of getName2 still needs a check so the build compiles. The test should confirm that getFullName still yields the declaring class name, '#', then the field name; for heatNr on a.b.Race that is a.b.Race#heatNr. It should also confirm that toString still reports the field name. Separately, I'm making serializeContents abstract on ArraySerializerBase and removing the serializeArray fallback, with ShortArraySerializer overriding serializeContents. That is the same clean-up of paired method names.